The use case that checks whether inventory item statuses are empty no longer fits the inventory part data source, which now exposes motorcycle and vehicle parts differently. It should fetch parts the way the data source now offers them, with its behaviour unchanged for both inventory types.

Right now the use case picks the parts source by switching on `mInventoryType!!`. It reads `mInventoryPartDataSource.inventoryMotoParts` or `inventoryVehicleParts` with property syntax. That only works while the data source exposes them as properties, or as Java-style getters that Kotlin maps to properties. The data source is probably becoming a Kotlin interface that declares these as functions, so the property access stops resolving. I'll call `getInventoryMotoParts()` and `getInventoryVehicleParts()` directly. I won't add property shims back on the data source. Each call probably produces a fresh stream, and a function call makes that clearer than a field-like read.

Nothing else in the use case changes. The null assertion on the inventory type, the exhaustive `when`, and the two passes described in the comment stay as they are. Other callers and the data source implementations need the same update, which still needs a look. A test should check that each inventory type uses the matching source method, and that an empty source list still gives an empty status list.